The top-search artist screen imports its IO scheduler from `rx.SchedulerProvider`. That name sits outside the app's own `app.rx` scheduler package, which already holds `MainThreadScheduler`. Related screens are moving to one consistent scheduler entry point. This screen should do the same so its network call keeps running off the main thread without a stray dependency.

Right now `TopSearchArtistFragment` calls `getTopSearchArtists()`, subscribes on `SchedulerProvider.io()` from the `rx` package, and observes on `MainThreadScheduler.mainThread()`. The top-level `rx.SchedulerProvider` is an odd location. Sibling code references a `schedulers.SchedulerProvider` in one place and unclear names like `z6.a_2.b()` in others. So the IO scheduler source is inconsistent across the codebase. I'm pointing this fragment at `app.rx.Schedulers.io()`, which sits next to `app.rx.android.MainThreadScheduler`, and leaving the main-thread observation alone.

I'm keeping the call chain and the `ErrorObserver` untouched. Only the import and the `subscribeOn` argument change. `TopSearchSongFragment` and `SetNewPasswordActivity` get the same swap, and I still need to look for any other users of the old class. A test should pin down that the request still executes off the main thread, that results are delivered on it, and that loading and error handling behave as before.